The HXJ user-manage tests reach the users page by a back door. They write a hand-built landlord key into the key store and route straight to the user manage activity, skipping home's 用户管理 button. What they check is a state no user can reach. They also depend on the key data class's constructor and on a Hilt entry point. The tests should get to a device's users the way a person does: from home's 用户管理, then switching the page to the wanted device. Each job must still pass reliably when run alongside the others.

Today `options()` in this test class signs in, launches, and turns Bluetooth on. It then reads the device row and any `hxj_locks` row from the fake server and builds a `Key` from them positionally, with more than twenty arguments. It writes that key into the key data store through `EntryPointAccessors` and `DataStoreProviderEntryPoint`, then calls `ARouter` to `/user_manage/UserManageActivity`. Last, it waits until the top activity is `UserManageActivity` and shows the device name and 李四. The `key` parameter exists only to feed this forged key. `terminalCard` threads it through for D0004/K0004 and D0005/K0005. So the page is opened under a current key that the app never chose itself, and by a route the UI never takes.

The direct route was used because home's 用户管理 button first shows a loading page. That page has a Compose spinner that never ends, and Robolectric keeps running its frames, so the looper never idles. The sibling user-manage tests, the TTLock steps and the device-alone test all dodge it the same way. The right fix is one shared way in, used by all of them. It pauses the Choreographer while the loading page lives, waits for that page to be destroyed, then resumes frames and waits for `UserManageActivity`. To reach a particular device, it switches the current key on home to a device in no house (西门门禁), so that 用户管理 opens the user manage page and not the hotel board. It then uses the page's title, `mBtnAddress`, to switch to the wanted device. That is the user's path, and it needs no forged key at all.

With that helper, `options(device, user)` becomes a single call that passes the device's name from the `devices` row and `bluetooth = true`, since these are HXJ and terminal devices. The `key` parameter goes away, along with the `ARouter`, `Key`, `DataStoreProviderEntryPoint` and `EntryPointAccessors` imports. `terminalCard` loses its key argument. The two terminal jobs pass only D0004 or D0005 and rely on the title switch to find them among the landlord's keys. The rest of `options` stays as it is: it adds 李四's tenant key, clicks his row's `mTvEdit`, and waits for 解除用户.

There is one edge case. `removeAnHxjUserRightAway` removes the user at once. Once the other jobs share its JVM and go through the real home key page, it leaves that page showing no key for the tests after it. Their key is stored, but the page is not built again. I will not reorder tests or tear the page down by hand. Instead, I give this job a class of its own with the same runner, graphics mode and qualifiers, so it runs in a JVM of its own. That class delegates to the existing method, and I drop `@Test` from the original and leave a comment pointing to its new home. This follows the TTLock user jobs, which already give each job a class for the same kind of shared state.

Other files need the same change. `UserManageMoreJobsTest` and `UserManageJobsTest` replace their `userManage()` with the shared open. `TtSteps.userOption` and `TtUserSteps.options` open 大门锁 with Bluetooth on. The device-alone test keeps its own sign-in and key page, and swaps its `ARouter` call and `AppStart.follow()` for the from-home step alone.

The tests should pin down several things. The users page is reached with a real `UserManageActivity` on top, showing the named device and 李四, with his options open. Each HXJ and terminal job still finds its device through the title's switch page. The terminal jobs still show 添加人脸 without 添加指纹 or 添加身份证. The remove job still passes alone, and the other jobs in the class pass without it.